The tree view can show garbled or inconsistent rows, or throw, when the tree is rebuilt from one thread while it is painted or laid out from another. Rebuilding the visible list and recomputing what fits on screen must not interleave, so the view always reflects a consistent tree.

Right now buildPresentation fills the presentation vector, which is the flat, top-to-bottom list of every visible node: each root, then the descendants of expanded folders in pre-order. buildDisplay works out which of those nodes are on the current display, and it returns early if fm is null. Neither method takes a lock. If a model update calls buildPresentation while the AWT thread is inside buildDisplay or painting, one thread can read the vector while the other is half-way through rebuilding it. That leaves stale or missing rows, or an out-of-range index. Marking both methods synchronized on the canvas instance makes them exclusive with each other and with any other synchronized methods on the same instance.

I prefer this to copying the vector, because the rebuild and the display calculation share more state than the presentation list alone. Other code that reads presentation or the display data probably has to take the same monitor too, and I still need to check those callers and the other changed files for that. I also have to check that nothing holds another lock while calling into these methods, to avoid deadlock. A test should rebuild the tree repeatedly from a worker thread while calling buildDisplay, and confirm that no exception occurs and that the presentation stays consistent.